The base delegate class forces every subclass to implement a long list of operations: create, produce, write, label, current, snapshot, applySet, duplicate, accept, animate, reset, release, bind and bindQuery. Yet each kind of delegate uses only a few of them, so subclasses fill up with empty stubs. The file also does not build cleanly. A few references use unclear type names, and one error message is built with a call Kotlin strings don't offer. Subclasses should override only what their kind supports. Calling an operation a kind does not support should fail loudly, with a message that names the operation and the kind.

AbstractDelegate is one class that serves many kinds. Its single state field gets cast to whatever the kind needs: a Class in checkExpected, a MeasurementHub in context() and clockSource(), a ReentrantReadWriteLock in unlockWrite(), a TaskRunner in future(), a PlannerCallback elsewhere. Alongside those concrete helpers sit many abstract members, and no single kind needs them all. Every subclass still has to write a body for each one, and those bodies are probably empty or return null. A mistaken call to an operation that doesn't belong to a kind then passes silently instead of failing.

I'll make those members open with a default body that throws UnsupportedOperationException. Each message reads as the operation name plus " in kind " plus kind. For functions that return a value, an expression body of throw is enough, since throw has type Nothing and satisfies Any?, String? or AbstractDelegate?. The Unit functions get a block body. I also want a runPending hook of the same shape, so kinds that defer work can override it and the rest don't have to. I'm leaving initialData and workName abstract because they look like real per-kind data, not optional behaviour. createObject and clearValue keep their RuntimeException messages built from javaClass. They are already open with throwing defaults, and UnsupportedOperationException is a RuntimeException anyway, so callers catching the broader type behave the same.

I considered the alternative the class itself suggests: splitting it into small interfaces per kind. That would ripple through every subclass and through callers that hold an AbstractDelegate. One example is the TaggedObject code, which calls fromImplicitConstructed on one. Throwing defaults keep the public surface the same and only remove the forced stubs. Subclasses that already override these members keep compiling, because override of an open member is just as valid as override of an abstract one.

Some fixes are needed to get the file building. The import of gc_2 and the future() call through gc_2.a.a use names that are unclear. They need to refer to zzcgv and zzcgv.zza.zza, which is what future() should delegate to with the TaskRunner. The animate parameter is typed as androidx.compose.animation.core.g_2, and that should be the compose Transition<*>. In checkExpected, concat on a string literal is not part of Kotlin's String API, so I'll build the "unexpected object: " message with plus and keep the text the same.

There are edge cases to watch. The kind property has to be readable from the base class for the messages, so I need to confirm where it is declared. Any subclass body that currently returns null on purpose still works, because it keeps its own override. But a subclass that relied on being forced to implement something now loses that compile-time reminder, so I should look over the existing subclasses for stubs that can be deleted. Any caller that expects null from an unimplemented current(), snapshot() or label() will now get an exception. Those call sites still need a look.

A test should define a minimal subclass that supplies only initialData and workName. It should check that reset(), label(), bind(null, null) and runPending() each throw UnsupportedOperationException, with the operation name and kind in the message. It should also check that checkExpected rejects a mismatched EncodedObject with the "unexpected object: " prefix followed by the class name. Finally, it should confirm that an existing subclass overriding one of these members still dispatches to its own body.